The task-dispatch code that ends a fragment's special effect still reaches into fragment internals through unclear short names such as i_2, e_2, a and d(). The wanted outcome is descriptive names, so the case reads plainly and stays maintainable.

Case 6 in TaskRunnable casts the target to androidx.fragment.app.i_2. It casts arg2 to e_2. It then calls endViewTransition on the field a with the passed View and calls d() on the animation info. From the calls I take i_2 to probably be the special-effects container and a its container ViewGroup. I take d() to probably be what completes the special effect. None of this shows in the names. The fix is to bind these names to readable ones, SpecialEffectsContainer with a container property and SpecialEffectsAnimationInfo with completeSpecialEffect(). I want this done as a rename and not as a comment at the call site, so every caller gains.

The companion DispatchRunnable cases do the same with DialogFragmentInternals and FragmentInternals, so the pattern holds. Behaviour has to stay identical. The order still matters: end the view transition first, then complete the effect. The new types need to exist in androidx.fragment.app, and they are probably defined elsewhere. A test should pin down that dispatch code 6 still ends the transition on the right container and then signals completion exactly once.